The Tools screen has no way to open the vault. Users can reach the fake app icon and intruder selfie tools from there, but the vault can't be reached from this list. A Vault entry belongs on Tools alongside the others: a lock icon, opening the vault's entry screen, with its tap reported to analytics under the same "Tools" screen name as the other cards. The shared UI components and the analytics helpers have also changed their parameter names and calling style, so this screen has to follow them and keep building.

Today ToolsScreen logs a screen view named "Tools", shows an AppTopBar with the app icon, and lists two ToolsItemCard entries. Each card takes an icon, a title and a subtitle. Each onClick calls the free function logPrettyClickEvent with named analytics, screenName, contentName and scope arguments, then pushes FakeAppIconScreen or IntruderSelfieScreen. There is no card for the vault, even though VaultEntryScreen already exists as a data object.

There are two reasons to touch this file. The first is the missing vault entry. The second is that the shared pieces this screen uses have moved to new names. Other call sites I'm updating at the same time show the new shape. IconWithBackground, SimpleIcon and SimpleIconButton take imageVector instead of icon. AppTopBar takes a painter and startContent/endContent. logPrettyClickEvent is now called as an extension on analytics with positional arguments. The fake app icon vector is now exposed as fakeAppIcon in lower camel case. So here I change AppTopBar's startImage to painter, and ToolsItemCard's icon and subtitle to imageVector and description. The screen-view call becomes positional, and both click logs become analytics.logPrettyClickEvent("Tools", …, scope). The behaviour stays the same: same screen name, same content names "FakeAppIcon" and "IntruderSelfie", same destinations.

For the vault I add a third ToolsItemCard using Icons.Rounded.Lock. That needs the material icons imports. Its title is "Vault" and its onClick logs ("Tools", "Vault", scope) and pushes VaultEntryScreen. I could leave the vault reachable only from somewhere else, but Tools is where these feature shortcuts already live. A card keeps it consistent with its siblings and reuses the spacing the Column's spacedBy already provides, so only the first card needs its own top padding. The vault card has no description. That relies on description being optional in ToolsItemCard, which I still need to confirm. The title is a plain literal rather than a Res.string entry because no vault string resource is referenced here yet. Whether one exists, or should be added for translation, still needs a look.

Keeping "Tools" identical across the screen-view and click events matters. The comment above the screen-view call says the two must match so views and clicks group together. The new "Vault" content name follows the existing convention of naming the destination. The ON_RESUME handling and the rest of the layout are untouched.

A test or manual check should confirm three things. Each of the three cards pushes its expected screen. Each click emits a "Tools" click event with its content name: FakeAppIcon, IntruderSelfie or Vault. The screen-view event is still named "Tools". It should also cover the vault card rendering without a description, with a lock icon and the "Vault" title, and the two existing cards keeping their titles and descriptions after the parameter renames.